The punch-record observer talks to the calendar widget and its day type through names that say nothing: a bare a() to wipe the marks and Calendar.a for a day's mark. It also reads the fragment's mark map as schemes. These names do not read as the calendar library's own API, so the code is hard to follow and probably does not build against that library. The observer should use the library's real names and the fragment's actual map field, and keep its behaviour: clear the marks, then mark each recorded day.

Today onChanged casts the value to a map from date key to that day's RspPunch list and stores it on the fragment. It then calls calendarView.a(). For each entry it parses year, month and day from the key and builds two equal Calendar days, each with a scheme colour and a new Calendar.a() added. It puts one into fragment.schemes under the other's toString(). The intent is clear from the context: the call clears existing marks and the object is a scheme. But a() and Calendar.a are not readable, and they are probably not what the library exposes.

I will call clearSchemeDate() and construct Calendar.Scheme instead. I will also read the map through the fragment's field schemeMap; I still need to confirm the fragment declares it under that name. A local shim that maps the short names onto the library would also work, but it would leave the meaning hidden. Using the library's names directly keeps this file consistent with the diary observer, which needs the same two renames. The parsing, the colour resource, the null-or-empty guard and the put-overwrites behaviour all stay as they are.

Other code has to move too. PunchRecordFragment and DiaryFragment must implement OnCalendarSelectListener, OnMonthChangeListener and, where used, OnCalendarInterceptListener. Their callbacks become onCalendarSelect, onMonthChange and onCalendarOutOfRange, and the range call becomes setRange. PunchRecordFragment also imports java.util.Calendar next to the library's Calendar; that import has to go or the simple name clashes. A test should pin down three things. A null or empty map leaves no marks after the clear. One dated key yields one schemeMap entry with the parsed year, month and day and a scheme attached. A repeated key keeps the later value.